Two methods of the Kotlin class AndroidFunction, the web-view bridge, use local names that say nothing. They are setKeepScreenOn and the download-confirmation handler. The names are win and win1 for two different windows, msg1 through msg4 for the dialog strings, and java for the download record object. A reader cannot tell which window is which or which string is the title, the question or a button label. The name java is also confusing in a Kotlin file. These locals should get names that say what they hold, and behaviour must stay exactly the same, so the bridge is easier to maintain and review.

setKeepScreenOn runs on the UI thread. It sets webView.keepScreenOn, then adds or clears FLAG_KEEP_SCREEN_ON on the window of ActivityManagerUtil's current activity. If the context is an Activity, it does the same to that activity's window. The two windows are called win and win1, and nothing in the names says that one is the foreground activity's window and the other is the web activity's. The Chinese comment only marks the second block. I'll name them currentWindow and webWindow. I keep both blocks even though the two windows are often the same object. Setting the flag twice does no harm, and merging or removing a block would change behaviour, which is more than this cleanup should do.

In the download path, inside the PermissionsUtil.getPermissions callback, four strings are loaded as msg1 to msg4. They go to XPopup's asConfirm in this order: title, content, cancel label, confirm label. Their resources, str_common_tips, str_common_download_or_not, str_common_cancel and str_common_determine, fit that order. So I'll call them title, question, cancelText and confirmText. The argument order must not change, because swapping cancel and confirm would make the button that reads as cancel start the download. The DownloadFileGson built with apply is named java. That is misleading in a Kotlin file and easy to confuse with the Java class reference. It becomes downloadRecord, and the GsonUtils.toJson call passes the new name.

These are only local renames, each inside a single lambda or function body. No signatures, JavascriptInterface names, resource IDs or JSON fields change, so nothing outside these bodies needs updating. I should check that none of the new names shadows a property of AndroidFunction or a field of DownloadFileGson used inside the apply block. Inside apply, a local called title or downloadRecord would take precedence over a field of the same name. The apply block only assigns avTitle, createTime, docType and avAppUrl, so it looks fine, but the class is worth a look.

No new behaviour needs testing. A check can still confirm the confirm dialog shows the title, question and buttons in the right places. It can also confirm that confirming deletes an existing file, queues the download with the same serialized record, and shows the toast. For setKeepScreenOn, passing true and then false should set and clear the flag on both windows.